The title bar and other view code cast every view lookup result explicitly, for example wrapping activity.c(...) calls in (TextView) or (ImageView). These casts are noise now that the lookup methods infer their return type. The lookups should read without casts and keep working unchanged.

In the FavoriteTitleBar constructor, the back, favorite, follow and share buttons are fetched through activity.c(id), each with an explicit cast. This happens only when hasContentView() is true, and the fields stay null otherwise. The casts only hold if c returns something generic, like a plain View. My assumption is that c, like findViewById in newer SDKs, now infers its return type from the assignment target. If so, the casts are redundant and can go. The runtime check stays, since the compiler still inserts a cast at each call site. I still need to check the signature of c before relying on this.

I'm dropping the casts rather than switching to the typed host.a(id, Class) form, because assignment inference keeps the lines shortest. The same cleanup applies elsewhere: SettingTitleBar, ColumnSelector, the modules, ShareDialog, the adapters, and some redundant Class.cast wrappers. Behaviour shouldn't change. A wrong view type would still throw ClassCastException at assignment, and the null path when there is no content view is untouched. Nothing new needs testing; a compile plus a smoke run of the title bar's clicks is enough.